The abuse-reason lookup for reports is hard to read and maintain. Its date handling calls ThreeTen backport classes and methods through short, unclear names that do not match the library's documented API. It reads the abuse endpoints off the report client in a form that probably does not fit how the client exposes them. It also passes the network-bound resource helper a type argument list that no longer seems to fit that helper. The repository should express the same behaviour through the real, readable API. The cache check and the choice of endpoint per report type must behave exactly as they do now.

Today `listAbuses` builds a `SimpleNetworkBoundResource` with a single type argument. In `shouldFetch` it turns the first cached row's `lastUpdated` millis into a `LocalDateTime` and compares it with the current time. It does this through calls like `d_2.H`, `o.B()`, `LocalDateTime.e0`, `LocalDateTime.Y()` and `b.DAYS.c`. What these do is only clear from context: epoch millis to instant, system default zone, ofInstant, now, and days between. The request side reads `reportCommunityAbuses` and the others off `bunzReportClient` as properties. The helper probably takes both a result type and a request type, so I give it `List<Abuse>` for each. The client probably exposes getter methods, so I call `getReportCommunityAbuses()` and its siblings directly rather than relying on property syntax.

I map each call to its documented counterpart: `Instant.ofEpochMilli`, `ZoneId.systemDefault()`, `LocalDateTime.ofInstant`, `LocalDateTime.now()` and `ChronoUnit.DAYS.between`. I keep the comparison as strictly greater than 1, so the cache stays fresh until two whole days have passed. Both ends use the device's default zone, as now. The `when` keeps the same order. Community, topic and user reports go to their own endpoints, and everything else, post reports included, falls through to `getReportPostAbuses()`. I leave the empty-list branch and `saveCallResult` alone. I don't rename or restructure anything beyond the unclear references, so behaviour holds.

The same unclear names show up in other places that get the same treatment, such as `TimeUtils`, `TopicBoundaryCallback` and `SpanUtils`. I still need to check that the helper's second type parameter and the client's getters really have the signatures I assume. A test should pin the staleness boundary: a row less than two whole days old is not refetched, and one two whole days old is. It should also check that each `ReportType` reaches the right endpoint, with post reports landing on the post list.